The view binding classes, including AvgKickSummaryBinding and its siblings such as BarChartBinding, ValidateMobileBinding and ValidateEmailBinding, find their child views through a helper called l6.a_2.a. The name says nothing about what it does, and it is not the standard library call for this job. Readers cannot tell what a lookup does without going and reading that helper. The bindings could also drift from the standard view binding behaviour. They should look up child views by id through the standard library call. Binding order, casts, null checks and error reporting should stay exactly as they are.

Today each bind method in AvgKickSummaryBinding walks a fixed chain of ids, starting with avg_kick_number and ending with txt_kick_summary. For each id it sets `id` and calls l6.a_2.a(rootView, id), then casts the result where needed. If the result is null, the chain stops, so the missing id is the last one stored in `id`. The root view is cast to ConstraintLayout and used as contentLayout rather than being looked up. The other binding classes follow the same pattern. BarChartBinding also passes the found bar_chart_summary view into AvgKickSummaryBinding.bind, so a lookup in one binding feeds another.

The problem is the helper itself. Its name, l6.a_2.a, does not say what it does, and from the call sites it only seems to be a find-child-by-id routine. The view binding library has a documented call for exactly this: androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. I want every lookup to go through it so a reader knows the meaning without chasing the helper.

One option is to rename or document l6.a_2.a and keep it. I prefer the library call because it states intent at the call site and removes a private copy of common behaviour. I am writing the fully qualified name on each line. That adds no imports to these files and makes clear that this is the library method, not another local helper. The casts, the assignments to `id` before each lookup and the nested null checks all stay as they are. The order of lookups decides which id ends up in the error when a view is missing, so keeping the order matters. The contentLayout line does no lookup and stays untouched.

The main thing to check is that findChildViewById really matches what l6.a_2.a does. That means returning null for an absent id rather than throwing, and searching the children of the root. I still need to read l6.a_2.a to confirm this. Dividers and other views are fetched as plain View, so no cast changes there. After the swap I should search the whole project for any remaining calls to l6.a_2.a. If none remain, the helper can probably be deleted, but I will only do that once nothing references it. The project must also depend on the viewbinding artifact, which it very likely already does.

A test should inflate each layout and check that bind returns a binding whose fields point at the expected children. For AvgKickSummaryBinding, contentLayout and the root layout should be the same object. Removing one child, such as group_label, should make bind fail with the resource name of that id in its error. That pins down that the lookup order and the missing-id reporting are unchanged.